Tapping "获取验证码" again on the login screen can start the 60-second countdown even when the new code request fails, because each tap replays the earlier "发送成功". The timer also keeps running after the screen is closed. The countdown should start only on a fresh send success, and it should stop when the screen goes away. The other verification-code screens need the same fix.

At present every tap on the get-code button passes a new anonymous Observer to `viewModel.getError().observe(this, …)`. The observers pile up for as long as the activity lives. Each new one is probably handed the LiveData's current value as soon as it is registered. If the last message was "发送成功", the next tap that `onFinish` allows starts `mCountDownTimer` at once, before the new request answers and even if it fails. A later real success also reaches every stacked observer, so `start()` probably runs several times. Nothing cancels the timer in `onDestroy`, so `onFinish` can still touch the label after the screen is gone.

I'll keep the observe call in the click handler, but pass a single `codeSent` observer held in a field. LiveData ignores a repeat `observe` with the same observer and owner, so a second tap neither adds an observer nor replays the old message. Moving the observe into setup would also work, but it would change when the screen starts listening, so I'll leave that alone.

I'll add an `onDestroy` that cancels the timer. The same edit goes into the register, forget-password, bind-phone, change-phone and withdraw activities.

Tests should check three things. After one success and the countdown finishing, a second tap whose send fails must not start the timer. Two successful sends must each start the countdown exactly once. Destroying the activity must cancel the countdown.